The photo-validation response handler rejects the user in three places: when the response body is empty, when the server returns "-10", and when the Base64 body cannot be decoded. Each place carries its own copy of the same refusal: a centered long toast with the message "对不起，身份认证无法通过，请到市民大厅办理", then the activity is closed with CameraActivity.RESULT_CODE_ERROR. Because the copies are separate, changing the wording or the result code means editing all three and risks them drifting apart. The refusal should live in one place so that all three failure paths stay identical.

Today the success handler checks the response string three ways. An empty string and "-10" each show the centered toast, set RESULT_CODE_ERROR on the activity and finish it. A Base64.decode call that throws IllegalArgumentException does the same, then returns so the bitmap decode never runs. The three copies match line for line. The only cause of the problem is duplication: there is one refusal behaviour, written three times. I pull it into a small private method on the handler, refuse(). It uses the context and activity fields the copies already use, so it needs no parameters.

I could merge the empty and "-10" branches into one condition. The existing comment already says they are handled the same way. But keeping the separate branches, each calling the helper, leaves the control flow and that comment unchanged, so the refactor changes structure only. The return after refuse() in the catch block has to stay. Without it, execution would fall through to BitmapFactory.decodeByteArray with an unset temp. The quirks the comment describes stay as they are: the literal backslash-n replacement, and decodeByteArray returning null for non-image bytes, which still reaches successCallBack. The helper is private and the abstract successCallBack is untouched, so subclasses need no change. No other file changes with this.

A test should feed the handler an empty body, "-10", and an invalid Base64 string. For each one it should check that the toast appears with the same message and gravity, that setResult gets RESULT_CODE_ERROR, that finish is called, and that successCallBack is never invoked. A valid Base64 image should still reach successCallBack with a bitmap.